The dining-philosophers demo (Q7) produces nothing useful. The philosophers' pauses can be huge or throw an exception, the status printer never writes anything, and the network of philosophers, forks and Security is built but never started. It should run and print a readable line each time a philosopher sits down, stands up, or picks up or puts down a fork. That way the simulation can be watched and tested.

At present each philosopher calls Thread.sleep(rand.nextInt()) before sitting and again while eating. An unbounded nextInt can be negative, which makes sleep throw IllegalArgumentException. When it is positive it can be enormous, so the demo may never visibly do anything. Bounding it to nextInt(1000) keeps pauses under a second. The printer's run() is empty, so even a running network would show nothing. The run() method that assembles the Parallel adds the forks but never calls par.run(), so nothing starts at all.

For the printer I am using an Alternative over the in channels. With a fixed round-robin read, one idle philosopher would block output from the others. The selected index doubles as the philosopher number. Each Status is turned into text: SITTING with state true or false gives "sits down" or "stands up". Otherwise it is "picks up"/"puts down" plus "left" or "right" fork, depending on whether id is LEFT_FORK. Each line ends with a newline. Neighbours' events may interleave in any order. So a test should only check that every line matches the expected format, and that each of the five philosophers eventually picks up both forks. A second test checks that Security blocks a fifth sitter until someone stands.